Tapping a log entry should open its details screen and pass the entry's path along as the key_path argument. Back should then return to the log list. That route should go through the fragment manager the screens actually live in, not the navigation graph, so the details screen opens the same way the rest of the app does.

Right now BundleNavigationLambda builds a bundle with key_path set to s. It casts target to LogFragment, calls findNavController(), and navigates along R.id.action_logFragment_to_detailsFragment. That ties opening the details screen to a nav graph action. I want to drive it through the fragment manager instead. So I take the LogFragment's parentFragmentManager and replace the content of R.id.nav_host with DetailsFragment, passing the same args, then add the transaction to the back stack and commit. The androidx.navigation import goes, and DetailsFragment gets imported in its place.

The back stack entry matters. Without it, the back button would leave the screen instead of showing the list again. On the details side, I'm adding a FragmentBackListener that calls popBackStack on the parent fragment manager. It still needs to be wired to the back control. I should also check that R.id.nav_host is the container LogFragment sits in. A test should check that DetailsFragment ends up in that container with key_path equal to s, and that popping the back stack brings LogFragment back.